The reminder settings screen still reads unclearly in places. It opens preferences with a bare 0 for the mode, uses a vague name for the stored on/off flag, and fully qualifies the Bundle type in onCreate. This should be tidied so the code says what it means, and behaviour must stay exactly the same.

In loadSettings, ReminderSettingActivity calls getSharedPreferences("pref_setting_setting", 0). Android's MODE_PRIVATE constant has the value 0, so I can write MODE_PRIVATE instead. The prefs file does not change, and the intent becomes obvious. The boolean read from "key_reminder_status" sits in a local called value, which says nothing, so I am renaming it to enabled. The order stays the same: updateStatus runs before setChecked, because the comment explains that updateStatus is called directly to cover a stored false on an unchecked switch. onCreate writes android.os.Bundle in full. I will shorten it to Bundle, which depends on Bundle being imported at the top of the file; I still need to check that.

This is the same kind of cleanup I am doing in ReportMonthlyActivity, where I rename locals and parameters and drop an unnecessary cast. None of it should change behaviour. A test should confirm that the default reminder time of 19:30 and a stored enabled flag both still load correctly.